Exporting a .bokgi backup to share, from the file backup screen, does all its copying and zipping on the main thread. While that runs, the screen freezes and the loading image and message never really get a chance to show. If the database copy or the zipping fails, the error is only logged and the app still tries to share a file that may be incomplete or missing. The export should leave the screen responsive and show the loading views while it works. It should tell the user plainly when the backup could not be made, rather than sharing something broken.

Right now the export method copies bokgi.sqlite into cache/<name>/ with copyFile, copies the pics tree into cache/<name>/pics with copyFolder, and zips that folder into a sibling <name>.bokgi with BackupZip.zip. It then hides loadingImage and backupMsgView, builds a FileProvider URI and starts an ACTION_SEND intent. All of this runs on the calling thread, which is the UI thread, so the loading views are made visible and hidden again before a frame can be drawn, and the UI stalls for as long as the copy and zip take. Both copies share one try block, and the zip has its own, but every IOException is only printed. A failed database copy therefore skips the pictures and still leads to a share.

I'll move the copying and zipping onto a plain background Thread. The share intent and the view changes go back through runOnUiThread. The sibling BackupActivity is getting the same treatment for its Drive backup, so a new Thread is consistent with that. It also keeps the change small compared with bringing in an executor or AsyncTask here. I'm also splitting the one try block into separate steps, because the failures are not equally bad. Without the database there is nothing worth sharing, so a copyFile failure stops the export. A missing pics folder is normal for users without photos, so copyFolder failures stay logged and the export continues. A zip failure also stops the export, since there would be no usable file to hand to FileProvider.

For the failure path I'll add an exportFailed method that runs on the UI thread. It hides the two loading views and shows a long Toast with the localized backup_fail string, using LocaleUtils and the "lang" preference like the rest of the screen. Each stopping point posts it and returns, so the success block never runs after a failure. The FileProvider lookup and startActivity stay on the UI thread, inside the success runnable, together with hiding the views. The old comment claiming the work runs on the calling thread no longer holds, so it goes.

Edge cases are limited. If the activity is destroyed mid-export, the runnable may still fire. That behaves much as before, but it probably deserves a look later. outputZipFile and the other locals are effectively final, so the lambdas can capture them.

The tests have to change, because the share no longer happens synchronously after the click. The reward-dialog test should assert that loadingImage is VISIBLE right after the click, which shows the work really left the screen free. It should then wait for the started activity before checking that it is ACTION_SEND with type application/zip and a stream URI. The picture-migration test needs the same waiting. The failure path needs a test that breaks the database copy and asserts that no share starts and that the backup_fail toast appears, using ShadowToast.